Several login and registration fragments store values in single-use local variables before using them once, which adds noise to the button-enable and keyboard-submit logic. The wanted outcome is simpler, consistent code in these spots with behaviour that stays exactly the same.

In ConnectAccountFragment, onSubmit copies btnConnectAccountConfirm into a local `btn` only to read isEnabled. invalidateActionButton reads cbConnectAccountTerm.isChecked into `isCheck` and then combines it with piConnectAccountPhone.checkValid() using &&. Neither local adds meaning, so I am inlining both. The order of evaluation has to stay the same. The checkbox state is read first, and && short-circuits, so checkValid() still runs only once the terms are accepted, as the existing comment says. That matters if checkValid() has visible side effects, which it probably does, such as showing an error. I am not moving the logic into a shared helper or property, because the goal here is readability, not restructuring.

RegisterFragment has the same pattern in its own invalidateActionButton (`termState`) and in a `countryCodeList` local passed straight to onDone, so I am changing those the same way to keep the fragments consistent. Any test should confirm that nothing changes. The confirm button is enabled only when the terms are checked and the phone is valid. Keyboard submit does nothing while the button is disabled. checkValid() is not called while the terms are unchecked.